When the JPake exchange handler checks the MAC on received encrypted data, it compares strings in a way whose running time depends on where the values first differ. On a mismatch, its error message also prints both the expected and received MAC. The comparison should not depend on content, and a failure should report only that the MAC doesn't match.

Right now `JPakeExchangeHandler` takes `receivedMac` from the MAC block and computes `expectedMac` with `computeMac` over the session id, key material and encrypted payload. It then compares the two with `String.equals`, which stops at the first differing character. On a mismatch it throws an exception whose text includes both values, so the locally computed MAC ends up in any log that records the exception. I'll encode both strings with the class's `STRING_CHARSET` and compare the bytes with `MessageDigest.isEqual`. That method doesn't bail out at the first differing byte, it comes from the JDK, and it needs only a `java.security.MessageDigest` import. I'd rather use it than write my own loop. The exception text drops to a bare "Mac doesn't match".

One edge case needs a look. If `getStringValue` can return null, `equals` used to return false and throw the mismatch exception. With this change, calling `getBytes` on a null value fails with a different exception. MACs of different lengths still compare as unequal. Tests should check that a correct MAC still leads to `decrypt`, and that a tampered MAC throws an exception whose message contains neither MAC value.